In the media list, a row whose item has no thumbnail URL, or an empty one, shows no placeholder at all. Because rows are recycled, it can even keep a previous item's artwork. Rows without a thumbnail should show the generic icon for their media type (movie, music, or TV), so the list stays consistent and never shows the wrong image.

When binding a row, the view holder only calls Glide if `getThalesThumbnailUrl()` is non-null and its `toStringUrl()` is not empty. In that case it loads with `thumbnail(0.1f)` and a placeholder that depends on `mediaType`. If there is no URL, nothing touches `thalesMediaImageView`. This is a `RecyclerView.ViewHolder`, so the image view keeps whatever was drawn into it for the previous item it was bound to. Glide may also still have a request in flight for that view, which could finish later and overwrite the row.

My fix is an else branch that first calls `Glide.with(...).clear(thalesMediaImageView)` to cancel any pending request. It then sets the image resource directly, picking the same drawables the load branches use: movie for "Movie", music for "Music", and TV otherwise. I don't route this through Glide with a null model, because a direct resource set is plainer and the clear call already covers cancellation. I also update the comment above the check to describe the new behaviour.

A test should bind an item that has a URL and then rebind the same holder with an item whose URL is null or empty. It should check that the per-type placeholder is shown and that the old image does not come back.